The shared settings fields that the password dialog's confirm handler reads and writes have names that say nothing true about their contents. The typed password is checked against a field named after a pending package. Kids mode is switched off through a field named after a PIN flag. Remaining play time is saved into a timeout delay, and the "play time changed" signal is a shortcuts-loaded flag. Anyone reading this handler or the launcher's timer code is misled. I want these fields named for what they actually hold, with no change in behaviour.

Right now the confirm listener compares the edit text, exactly and case-sensitively, with ShortcutDbUtils.pendingPackage. On a match it sets mDismissable. In MODE_NORMAL it clears pinEnabled, persists that value under "key_kids_mode", cancels the reminder alarm and notification, and disables the launcher component. In MODE_FORGOT it sets shortcutsLoaded to true and copies AsusKidsLauncherActivity.playTimeLeft into timeoutDelay before cancelling the timers. The logic is sound, but the names are unclear and fight the preference keys they are stored under. The first-launch setup writes pendingPackage to "key_password" and timeoutDelay to "key_play_time", for example. That mismatch is the whole problem.

I'll rename these fields after their preference keys and their roles: password, kidsMode, playTime, and playTimeChanged for the flag that refreshPlayTimer consumes. I'll do the same for the rest of the misnamed fields in ShortcutDbUtils, such as isFirstLaunch, blockIncomingCall, selectedGroups and customTime. I could wrap the fields in getters or add comments beside the old names instead. But every caller touches these public statics directly, so comments would leave the misleading names in every expression. Accessors would be a much larger change for no gain in clarity. A straight rename keeps the change mechanical and easy to review.

Every reader and writer has to move together. That includes the launcher activity's setPlayDuration and refreshPlayTimer, the entry activity's launchHome and first-launch defaults, and probably the settings screens that aren't in front of me yet, so I need a project-wide search. Comments that mention the old names, such as the one warning that the field must not be null, the class doc, and the playTimeEnd doc, need the new names too, or they become wrong in a new way. The null caveat itself still holds and stays as is. Any field declared with its unclear initialiser keeps that same initialiser.

Since behaviour must not move, a test should confirm three things. A matching password still dismisses the dialog, and a mismatch does not. MODE_NORMAL still persists false under "key_kids_mode". MODE_FORGOT still leaves the flag true and playTime equal to playTimeLeft, so the launcher restarts the window on its next resume.